The "upload icons" setting appears only when the band has a display. But icons are requested by bands of version 7 and up, whether or not they have a display, so those band owners cannot turn icon upload on. The option should appear whenever the band asks for icons.

At the moment `isIconUploadAvailable` in AppSettings returns `supportsDisplay()`. The upload_icons entry therefore depends on the display flag, and a version 7 band without a display never gets it, even though the icon requests handled in icons/ParcelReader come from exactly those bands. The right condition is the band version. The flag that `supportsDeviceInfo()` reports is set from the band's device info for version 7 and up, so I key availability on that instead of the display. A new flag is not needed.

In ParcelReaderTest the scenario calls `setFeatures(true)` before it opens the settings. That probably turns every flag on, including the display, and it hides the bug. I drop that call and assert instead that `supportsDisplay()` is false after the device info arrives. The test then shows that the entry is offered, and the upload toggle works, on a version 7 band with no display.